When a moment's card is expanded in the list, its note does not show in the card's note area, so users cannot read what they wrote, such as "带准考证". The expanded card should show the moment's note text, and a test should keep it from breaking again.

The bindings test for the moment list items already inflates each item layout and checks that the expected texts show somewhere in the view tree. That check is loose. It gathers every text in the root and tests containsAll, so it would still pass if the note landed in the wrong view or never reached the note view at all. The expanded card's note view is what users look at for the note, so I want a check aimed at that one view. The fix to the layout or binding expression probably sits in the item_moment_expand layout and still needs a look there.

For the test, I inflate ItemMomentExpandBinding under the AppTheme context wrapper, the same way the other bindings get a themed inflater. I set moment to the shared moment() fixture and call executePendingBindings so the data binding runs synchronously. Then I assert that noteText shows exactly "带准考证". That pins the note to the right view by value, not just its presence somewhere in the tree. Only an import for assertEquals is needed.